The stage check in canMediaBeDeleted compares a report's stage against the bare numbers 1, 2 and 10. A comment warns that these literals have to track the stage constants by hand. If the stage codes are ever renumbered, the check silently goes wrong. It should be tied to the report's named stage codes instead.

Right now canMediaBeDeleted returns canBeDeleted = true early for any report whose pi.getStage() is not 1, 2 or 10. Only reports in those three stages go on to the remaining checks. The numbers are literals, and the Javadoc above the stage constants warns that this test has to be edited whenever the values change. That is fragile. The Chinese comment names the same three states.

The report object is a PublicReportBO, so I'll compare against its STAGE_PRE_UPLOAD, STAGE_UPLOADED and STAGE_ERROR rather than this class's own constants. MultimediaBO declares STAGE_PRE_UPLOAD = 1 too, but its other values need a look, and the stage belongs to the report. I'm assuming PublicReportBO defines those three with the values 1, 2 and 10, so behaviour stays the same. I still need to confirm that. Once the literals are gone, the warning comment can shrink to a plain description.

A test should check that stages 1, 2 and 10 still go through the deeper check and that every other stage returns true early.